The spatial query API still takes the old `Applicable` callback type in `applyOnInteract2DBounds` across models and index structures, so it no longer lines up with the public `ILcdFunction` contract. These signatures should accept `ILcdFunction` consistently. That way callers and overriding subclasses like `XYGridModel` compile against a single callback type.

`XYGridModel` overrides both `applyOnInteract2DBounds` variants from `BoundsIndexedModel`, the five-argument one and the eight-argument one, and simply delegates to `super`. Its signatures take a `com.luciad.util.Applicable`. The base contracts are moving to `ILcdFunction`: `BoundedElementCollection2`, `SpatialNode2`, `ModelBase`, `GridModel`, `MultiLevelModel` and `SynchronizedBoundsIndex`. Once that happens, these `@Override` methods would stop matching the superclass signatures and the build would fail. So I swap the import and the parameter type in both overrides and leave the delegation untouched.

I am not adding an adapter or keeping an `Applicable` overload. The rest of the hierarchy changes type in the same sweep, and a leftover overload would only invite ambiguity. The parameter name `applicable` is unclear now, but renaming it is optional.

I still need to check `BoundsIndexedModel` itself and any callers that pass `Applicable` instances. A compile of the whole module is the real check. A small test could run a bounds query on `XYGridModel` with an `ILcdFunction` and assert the returned count and the visited elements.